The JNI bridge methods in the Iowa client class look sensors and device objects up in the sensor map by bare integers such as 1, 5, 6, 8, 13 and 1001 to 1005. Nobody reading these calls can tell which sensor or object each number means, and a typo would quietly return the wrong object or null. I want every lookup and every presence check to say plainly which Android sensor type or device object it targets, with no change in behaviour. While in there, I'd like a couple of awkward local names and declarations tidied up.

Today most jni accessors in Iowa cast the result of mSensorMap.get with a literal key. The accelerometer getters use 1, illuminance uses 5, pressure 6, distance 8, temperature 13. The custom objects use the 1000-range: lock 1001, flash 1002, device 1003, firmware 1004, location 1005. The jniHas* methods pass the same literals to hasSensor. The code works, but the meaning of each key lives only in the reader's memory, and the same number is repeated in a dozen places.

The low numbers are Android's own sensor type values. TYPE_ACCELEROMETER is 1, TYPE_LIGHT 5, TYPE_PRESSURE 6, TYPE_PROXIMITY 8 and TYPE_AMBIENT_TEMPERATURE 13. So I'll import android.hardware.Sensor and use those constants directly. That way the keys can't drift from whatever code fills the map with Android sensor types. For the 1000-range objects the project already has named constants on DeviceAdmin.MainActivity: TYPE_OBJECT_LOCK, TYPE_OBJECT_FLASH, TYPE_OBJECT_DEVICE, TYPE_OBJECT_FIRMWARE_UPDATE and TYPE_OBJECT_LOCATION. I still need to confirm that each has the value its literal had, 1001 through 1005 in that order. I'll reference those rather than define a second set of constants in Iowa. Two definitions of the same key would be just as easy to get out of sync as the literals are now.

The main risk is a silent mismatch. If any constant does not equal the literal it replaces, the lookup returns null and the cast-and-call throws a NullPointerException. In the has-methods, a feature would simply report as absent. Only jniSetFlashPower guards against null; the getters do not. So the value check matters more than the rename itself. I should also look at how the map is populated, probably in MainActivity. If it registers entries with these same constants, the keys line up by construction. If it uses its own literals, those are worth aligning too, though that is a separate change.

Two small cleanups come along. In addSMSTriggerUpdate the connection is declared as null and then assigned on the next statement. Declaring and initialising it in one step reads better and changes nothing. In jniGetIlluminance the local _lux_sensor has a leading underscore that doesn't match the rest of the file. I'll call it lux, keeping the Float.MIN_VALUE warning, the debug log and the return value as they are.

Nothing outside this class has to change for it to compile, because the Android constants and the DeviceAdmin.MainActivity constants already exist. The native side calls these methods by name and signature, and none of those change. The JNI contract stays intact.

A test should pin down that each jni accessor reaches the same object it did before. Populate mSensorMap with stub objects under the old numeric keys, 1, 5, 6, 8, 13 and 1001 to 1005. Then assert that each getter returns the stub's value and each jniHas* method reports true. It should also assert the reverse: with an empty map, the has-methods return false. A direct check that each named constant equals its former literal would catch a wrong mapping more cheaply than chasing a NullPointerException at runtime.